The room settings screen, and several other screens that send in-app broadcasts (room list changes, home info changes, recording start/stop, wrong camera password, sub-state updates), depend on project-local wrapper types: a broadcast helper and a flow-layout view-holder type used in the tag adapter callbacks. These wrappers add a layer that must be kept in step with the libraries they wrap. The wanted outcome is for these screens to use the standard AndroidX local broadcast manager and the tag-flow library's own layout type directly. Broadcast action names and tag behaviour must stay the same.

Right now RoomSettingActivity sends "roomListChange" after inserting or deleting a room, and "roomChange" after an update, through LocalBroadcastHelper.getInstance(...). Its TagAdapter getView override and its OnTagClickListener.onTagClick override take a FlowViewHolder parent. The same helper is used across the app. AddHomeActivity, HomeAdminTransferActivity, DehumidifierDialog, JdPlayPropertyActivity, CameraHandler and DoorBellPlayHDActivity all use it. DoorBellPlayHDActivity also keeps it as a field that it uses to register its receiver. One of those files imports it from a different package path (app.broadcast rather than broadcast), so the wrapper isn't even referenced consistently. I want every one of these call sites to talk to androidx.localbroadcastmanager.content.LocalBroadcastManager directly. The call shape is identical: getInstance(context), then sendBroadcast or registerReceiver.

Because the call shape matches, this is an import and type swap rather than a behavioural change. I could keep the wrapper and have it delegate to the AndroidX manager. But that leaves two names for one thing, and keeps the package-path inconsistency alive. Replacing it at every call site is cleaner.

For the flow layout I switch the two callback signatures to com.zhy.view.flowlayout.FlowLayout. TagAdapter and TagFlowLayout come from that library, so their abstract methods probably expect that type. If I keep FlowViewHolder, the overrides would likely stop matching once the wrapper is gone. The parent argument isn't read in either override; getView inflates against tagLayout, and onTagClick only uses the position. So the type change has no effect on behaviour.

A few ordering details must be preserved exactly. In the delete path, finish() still runs before the "roomListChange" send. AddHomeActivity still sends once after all inserts. DoorBellPlayHDActivity still sends START_RECORD before calling startLocalRecording, and sends STOP_RECORD on failure. CameraHandler keeps its asymmetry: code 5 sends WRONG_PASSWORD only locally, while 400035/400036 send it both locally and system-wide. The comment in CameraHandler that names the helper needs updating too. Other files not yet touched probably still reference the wrapper, and I need to search for them. The AndroidX localbroadcastmanager artifact may also need to be a declared dependency; I should check the build configuration.

For tests, the useful checks are that the right action strings are delivered. "roomListChange" after add and after delete, "roomChange" after edit. A receiver registered through LocalBroadcastManager should receive them, and tapping a tag should still fill nameEdit with the default room name and hide the tag layout.